Every place that opens the encrypted preferences store calls `EncryptedSharedPreferences.create` without a file name. That affects the activity join view model, `MainActivity`, `MailViewModel`, `PrefsStore`, `QRCodeFT` and several fragments. The library's factory needs a file name. So the encrypted store is probably never opened, and every read and write of the UUID, token and flags falls into the catch branch and goes to the plain "MyCard" preferences.

The encrypted store should open under one agreed file name at every call site. That way these values are stored as intended and every screen reads from the same store.

In `ActivityJoinViewModel` there are three blocks that build `SharedPreferences` the same way. Each tries `EncryptedSharedPreferences.create` with a master key from `MasterKeys.getOrCreate(AES256_GCM_SPEC)`, the context, and the AES256_SIV and AES256_GCM schemes. If anything throws, each block falls back to `context.getSharedPreferences("MyCard", 0)`. None of these calls passes the file name that the library's `create` overload takes as its first argument.

That probably means one of two things. Either the call does not resolve to the library method at all, or it fails when run. Either way, the try block is unlikely ever to yield an encrypted store. The comments around these blocks describe the fallback as the exceptional case, so the normal path is not doing what the code intends.

I'll pass "MyCard" as the file name in all three blocks here, and in every other caller that uses the same pattern. The others are `MainActivity`, `MailViewModel`, `PrefsStore.getPreferences`, `QRCodeFT`, `ActivityDetailAction` and the fragments. Every caller has to use the same name, because any caller that differs would read a separate store and lose the UUID or token.

`PrefsStore.getPreferences` already exists as a shared entry point. Routing every caller through it would be tidier, but that is a wider refactor. For now I'll fix the argument in place and leave that consolidation for later. I'm reusing "MyCard" because it is the name the fallback already uses.

Some edge cases still need a look. Values that earlier builds wrote through the plain fallback may not be readable through the encrypted view. Users who already have a UUID or token saved may need a migration, or they may get an empty UUID or be sent back to login. I should also check whether reusing the same file name as the plain fallback causes mixed entries in one file.

A test should pin down two things. First, on a device where the keystore works, the try block returns an `EncryptedSharedPreferences` instance and not the fallback. Second, a value written through one call site, such as the token, is read back through another, such as `ActivityDetailAction` or the join view model.